The UI code contains many lone `ninja_Game.getInstance();` statements whose return value is thrown away. The login screen has them in its setup, tick, hit-area, action and mode-save code, and the same pattern runs through dialogs, popups, fonts, scrollers and menus. They do nothing visible and hide the real logic, so readers assume the call matters. I want these useless statements gone everywhere so the code reads cleanly, with no change in what the screens and dialogs do.

Today, throughout ninja_LoginScreen, a call to `ninja_Game.getInstance()` stands alone on its line and its result is discarded. Some come just before another call such as `ninja_Game.refreshFlags()` or `ninja_Sound.getInstance().tick(-1)`. Others sit right after `ninja_Storage.saveString("arr_s_game", ...)`, and in one place two come back to back. Some are followed by code that calls getInstance() again and uses the result, like `createButton(ninja_Game.getInstance().screenWidth ...)`. The discarded calls look like an instance was once meant for a static member, which reads as if something depends on them.

The one thing to rule out is a side effect. If getInstance() built the singleton lazily, an early call might be needed before a static method reads shared state. I still need to look at getInstance() to confirm it only returns the existing instance. If it does lazy construction, keeping one explicit call where order matters would be safer than deleting them all. The other choice is to turn each static call into an instance call, but that would change call sites with no gain. Deleting only the bare statements keeps every used call exactly as it is.

The same cleanup goes into the other classes that have these bare calls. In ninja_Font this leaves two `if` blocks with empty bodies, and I keep them so the control flow stays the same. I see no unit tests for these screens. A check should confirm that login-screen setup, the rank list, the menu under action 1007 and the `arr_s_game` save still behave the same, and that exit through the dialogs still works.